The promotion list shows wrong rows after scrolling. When a row that was painted with the disabled colour for an unusable gift card is reused for a usable one, it keeps the disabled look. A notice shown on one card also stays on screen, with stale text, for later cards that have no notice. Each row should look right for its own card no matter which row it was before, so users are not misled about which promotions they can pick.

In onBindViewHolder, a usable card only gets a click listener on holder.B.selected. Nothing resets the row's look. Unusable rows are painted with the disabled colour, probably on holder.B.background in the other branch. Because RecyclerView reuses holders, a holder that last showed an unusable card keeps that colour when it is bound to a usable one. promoNotice has the same fault: it is made visible and filled when notice is non-empty, but never hidden when notice is empty. So old text from an earlier bind stays on screen. Bind must set every piece of state it might change on both branches.

For the background, I want the look the layout gives, not a colour I pick in code. So the ViewHolder constructor reads b.background.getBackground() once, while the view is fresh. It keeps that drawable's ConstantState, not the Drawable itself, because setting the disabled colour may change a ColorDrawable in place. That would spoil a kept reference. The usable branch then sets newDrawable() from that state. Both steps allow for a null background, restoring null in that case. The notice fix is an else that sets View.GONE. Tests should bind an unusable card and then a usable card to the same holder and check that the background matches the layout default. They should also bind a card with a notice and then one without, and check that promoNotice is GONE.